The banner ad listener extends an opaque class `b_2`, overrides a cryptic method `e()`, and builds requests with `d_2.a_2().b()`. This is hard to read and breaks against the real Google Mobile Ads library. It should use the public ads API with the same top-then-bottom loading behaviour.

Right now BannerAdListener extends `b_2` and overrides `e()`. That callback makes the top banner visible, builds a `d_2` request through `new d_2.a_2().b()`, and passes it to `bottomBanner.a(...)`. It then attaches another anonymous `b_2` whose `e()` shows the bottom banner. The intent, as the comment says, is that once the top banner is shown, the bottom banner is requested. The `a`/`b`/`e` names are unclear, and I doubt they match anything in the com.google.android.gms.ads package that AdView already comes from. DetailsActivity is already being moved onto AdRequest.Builder and loadAd, so this listener has to follow or it won't fit.

I'll switch to AdListener, override onAdLoaded, and build the request with AdRequest.Builder().build() and bottomBanner.loadAd. The sequencing stays exactly as it is. The bottom listener is still set after loadAd. That ordering is left as it was, and whether a fast load could beat it is something I'll only keep an eye on rather than reorder here.

A test should confirm two things. First, a top-banner load makes the top banner visible and triggers a bottom load. Second, a bottom-banner load makes the bottom banner visible.